The Hummer initialization in HummerRenderEngine is written against classes and methods with unclear names. They do not match the Hummer SDK's public API, so the code is hard to read and probably won't build against the real SDK. Startup should still do the same work through the SDK's normal, readable entry points: initialize on the main thread when an app context exists, with the "Casper"/"1.0.0" trace, the existing typeface lookup, and the "CasperNamespace" namespace.

HummerRenderEngine checks BaseEnvUtils.getAppContext() and, if it is non-null, launches a coroutine on Dispatchers.Main. That coroutine runs a chain of calls, all twohundredtwentyeightofcgwfbj overloads except the builder's twohundredtwentyeightofcgwfbj_2. From the arguments I can map each call: the init call takes the context plus a config, the config comes from a builder, the builder gets a trace object built with "Casper" and "1.0.0", then a lambda over ctx, family and renderScale that delegates to lookupTypeface, then the namespace string, then a final build. I will rewrite this as HummerSDK.init with a HummerConfig.Builder chain using setTrace(HummerTrace(...)), setFontAdapter, setNamespace and build. I will also swap the imports for HummerConfig, HummerSDK and HummerTrace. I am not adding a wrapper layer. Matching the SDK's real signatures directly is simpler, and the same cleanup is probably being applied across the project, as in SchemeHandler's router and VersionInfo imports.

I need to keep behaviour exactly the same. That means the null-context guard, the main-thread launch, the trace name and version, the namespace literal, and font lookup going through lookupTypeface with the same three arguments. I still need to confirm that setFontAdapter accepts a Kotlin lambda as a SAM conversion with that parameter order. A useful test starts the engine with an app context present and checks that the SDK ends up initialized with namespace "CasperNamespace" and that font requests reach lookupTypeface.